The hand-written coroutine state machines wait through a mix of unclear helpers: PlaybackUtils.delayIfPositive in the radio playlist deletion continuation, and mg2.v elsewhere. That makes it hard to see that these are ordinary kotlinx.coroutines delays. All of these waits should go through one clearly named delay entry point, with unchanged timing and suspension behaviour, so the code is easier to read and maintain.

DeleteRadioPlaylistContinuation suspends in three places by calling PlaybackUtils.delayIfPositive. One waits a fixed 5_000L ms. One waits `token` ms, where a comment says the token is the delay. One waits `token` ms but only inside an `if (token > 0L)` guard on the first call. Each call is compared against COROUTINE_SUSPENDED, and if it matches the method returns and resumes later at label 1. Sibling classes such as SubfilterCacheCoroutine and PlaylistActionCoroutine do the same thing through mg2.v. I am adding a small CoroutineSupport helper whose delay takes an explicit Continuation and forwards to kotlinx's DelayKt.delay. Its contract is to return Unit or COROUTINE_SUSPENDED, and not to wait when the time is zero or less. That matches the "if positive" semantics, so every call site can switch to it without changing behaviour. The existing `token > 0L` guard becomes redundant but harmless, so I'm keeping it.

Other files need the same swap, and I need to check every remaining call to delayIfPositive and mg2.v. A test should pin down three things: a zero or negative delay finishes immediately without suspending, a positive delay suspends and later resumes at label 1, and the 5 s wait is still 5 s.